Tapping a password-protected network in the connection screen should open the password dialog, take the typed password and connect. Today the screen looks up the dialog's password field and confirm button by IDs that probably no longer match the dialog's layout, so the confirm listener is likely never attached. Confirming should also replace any saved entry for that SSID rather than adding another. Separately, when init finds no phone bound to the device, the phone + SMS-code login path should go on to open the network.

Right now, when a password network is picked, the activity shows a `DialogInputPwd` and pulls `pwdInput` and the confirm button out of it with `R.id.et_inputpwd_pwd` and `R.id.btn_inputpwd_confirm`. The dialog's layout probably uses `et_dialog_pwd` and `btn_dialog_doconn`, so those lookups likely return null and `btnConfirm.setOnClickListener` fails. I need to confirm the IDs against the layout. The fix is to look the views up by the layout's IDs rather than add aliases to the layout. `ssid` and `pwdInput` stay in fields because `PasswordConfirmListener` reads them when the password is confirmed.

In that listener, `wifiHelper.connect` becomes `replaceNetwork`, which I expect to drop any stale saved configuration for the SSID before joining with WPA2. I still need to check that helper's behaviour. For the case where init finds no bound phone, I'm adding a package-level `onNoMobile()` that calls `startStationThread()`, so the login flow has one entry point to open the network. Whatever calls it still needs wiring up.

`refreshWifiList` goes from private to package-private. Probably a same-package helper delivers scan results, and this way it can reach the method without a synthetic accessor. The delayed scan-state reset tasks get names that say what they do: `WelvafenScanStateResetTask` and `PwdScanStateResetTask`. Those classes must exist under the new names in the package. The guards on `welvafenScanState` and `pwdScanState` equal to -1 stay as they are.

A test should check that the dialog's field and button are found and that confirming calls `replaceNetwork` with the scanned SSID and the typed password.